The comment-span helper in ClickableSpanUtils builds an UnderlineSpan in two methods and never uses it. The unused locals and their import add clutter, trigger unused-variable warnings, and wrongly hint that names or replies are underlined. Remove this dead code while keeping the rendered text and click behaviour exactly as they are.

In both span-building methods of ClickableSpanUtils, right after the AbsoluteSizeSpan is set over the whole text, a local UnderlineSpan is created and named underlineSpan. As far as I can tell it is never passed to setSpan. The first method goes straight on to the comment about the clickable name span running to endIndex + 2. The second goes on to the ForegroundColorSpan for #30598c. So neither method ever applies an underline. I still need to check the full method bodies to confirm nothing references underlineSpan later.

Once that is confirmed, I will delete both locals and the android.text.style.UnderlineSpan import. The other option would be to actually apply the underline, but that would change how comments look. Nobody has asked for that, so I will leave the visuals alone. The sizing, colour and clickable spans stay untouched, and so does the endIndex + 2 bound. Nothing needs a new test. The real check is that the file compiles with the import gone. If a rendering test exists, it should still pass, since the text should end up with the same spans as before.